The KDoc on OfflineDownloadDialog claims the class is also imported as app.dialog.OfflineDownloadDialog, offline.OfflineDownloadDialog and notice.Notice. That is misleading for anyone reading or searching the code. The comment should describe only what the dialog does, without the alias claims.

The class comment on OfflineDownloadDialog opens with a parenthetical saying the dialog is also imported as app.dialog.OfflineDownloadDialog, offline.OfflineDownloadDialog and notice.Notice. The rest of the comment is accurate about behaviour. It asks to download the ML Kit models of both current languages, shows a progress row in progressTab while downloading, then records the models, checks and locks switchOfflineTranslation, shows the downloaded state, and offers a way into the language screen's download mode. The alias list is not something the class itself controls. It probably does not match the project's imports, and if it does, it will drift as packages move.

I am dropping only the parenthetical and rewrapping the sentence. The behavioural description stays word for word. Nothing else in the file changes, so there is no runtime effect and no test to add. A quick search for those qualified names is worth doing to confirm nothing actually relies on them.